The home screen's shop-reviews ("thoughts") entry has no test coverage. A user should be able to tap it and see the shop's customer reviews, with masked phone, timestamp and text, filtered to this shop only. Tapping a review photo should open a swipeable picture viewer that starts on the tapped image and shows the review text. Without a test, regressions in this flow go unnoticed.

The HomeJobsTest class already drives home-screen entries through helpers like click, main, startNext, texts and tap, and checks server state with call. Nothing covers the home_thought button yet. I want an end-to-end check: clicking it starts an activity whose thought_recyclerview lists reviews. The first row should read the masked mobile "138****2231", the time "2026-11-02 18:20:11" and the text "草莓很新鲜，送得也快". A review from another shop ("苹果脆甜") must not appear, which proves the list is filtered by shop and not just dumped.

For the pictures, I tap thought_item_img2 in row 0 rather than the first image. That way the viewer's starting index is really tested: the ViewPager at R.id.viewPager should report two pages and a current item of 1. Tapping the first image would pass even if the index were ignored. I also check that the picture screen shows the review text. The test only needs the ViewPager import. Whether the fixture data holds exactly two images for that review is something I still need to confirm on the backend side.